The wait list activity's observer reads adapter and view model fields directly, such as the service adapter's items and observable and the view model's timeAvailability. Those classes now expose their state through accessors, so the observer needs to use them to keep compiling and to keep the list and validation updating.

Right now, when new services arrive, the observer clears serviceAdapter.items, adds the new ones, and calls serviceAdapter.observable.notifyChanged() to trigger a redraw. It then hands the same list to the SchedulingHelper singleton. For the time availability case, it sets timeAvailabilityValidation's data to the string form of vm.timeAvailability.hashCode(). All of this depends on direct field access. The adapter and view model probably now keep these as properties behind getters, like the companion observer and click listener that switch to getItems(), getTimeAvailability() and getNotes(). So the direct access has to go.

I'll read the list through getItems() and the selection through getTimeAvailability(). For the redraw I'll call the adapter's public notifyDataSetChanged() instead of reaching into its observable. That is the standard entry point and probably notifies the same observers. The order of clear, addAll and notify stays the same, and so does the SchedulingHelper call. A test should check three things after an update: the adapter holds exactly the new services, a data-set-changed notification fires, and the validation receives the hashCode string of the current selection.